The equals methods in UploadState and several sibling value classes compare nullable fields through a helper, Equality.areEqual, that should not be relied on. They should use the Kotlin standard runtime's null-tolerant equality check instead. The equality semantics must stay unchanged, and the classes must build against a dependency the project already ships.

Today UploadState.equals compares primitive fields first, then calls Equality.areEqual on contentType, partETags, failedChunks and lastError. ParsedManifestAsset, LaunchReport and UploadState2 use the same helper, so the fix spans files. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual does the same null-tolerant comparison: true when both are null, otherwise the first argument's equals. Probably the cleanest move is to switch every call site to it and add the import. Writing a local null check or using java.util.Objects.equals would also work. Intrinsics matches the form the surrounding code already uses and keeps each call a one-for-one swap.

Edge cases: null on either side must still compare correctly. In UploadState2 the atomics still compare by identity, because Intrinsics delegates to equals, which AtomicBoolean and AtomicLong do not override. I still need to check that the Kotlin stdlib is on the compile classpath for these classes, and whether Equality has any callers left or can be removed. A test should pin down that equals returns true for two instances with matching null fields, and false when only one side is null.